The simple video player screen still assembles its playback source from the project's own media wrapper types: its own media item, clipping and live settings, local configuration, progressive source and load-error policy. The rest of the playback code is moving to the standard androidx.media3 types, so this screen becomes a second, diverging path that is harder to maintain. It should build a standard media3 MediaItem and progressive media source for the video URI. Behaviour must stay the same: the default load-error policy, a 1 MiB continue-loading interval, and no DRM session unless a scheme UUID is configured.

Today the activity builds everything by hand. It creates a ClippingBuilder, LiveBuilder and DrmBuilder. When the URI is non-null it wraps the URI, an optional DrmConfiguration, the stream keys, the FixedList subtitles and a -9223372036854775807L timestamp into a LocalConfiguration. It then passes all of that to the in-house MediaItem constructor. It reads the DRM settings back out through mediaItem.localConfiguration.drmConfiguration, picks AppContainer.NONE or builds a manager under the lock, and hands everything to a ProgressiveSource with a NoticeClickListener error policy and 1048576 as the interval.

What I want instead is the media3 path. MediaItem.Builder takes the media id "", the URI, the stream keys, the clipping and live configurations from their nested builders, the metadata and the RequestMetadata. ProgressiveMediaSource.Factory takes the data source factory and extractorsFactory, plus a DefaultLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1048576), and then calls createMediaSource. The other observer that rebuilds offline sources is going the same way, so both paths end up matching.

I considered a full port of DRM into the media3 MediaItem. The DrmBuilder and DrmConfiguration types here are still the project's own, though, and the manager selection logic depends on them. So I keep that logic. I compute the DRM configuration locally: it is built from drmBuilder only when schemeUuid is non-null. The existing null / non-null branch reads that local value instead of reaching into the item. The media3 item does not carry DRM settings, so the session manager has to reach the source another way. I pass it through setDrmSessionManagerProvider with a lambda that ignores the item and returns the chosen manager. drmSessionManager is reassigned across the branches, so the lambda needs an effectively-final copy. The subtitles list and the explicit timestamp from the old local configuration are no longer passed. The subtitles list is empty anyway, and I should check that the dropped timestamp matches media3's default.

The edge case is a null URI. The old code would have produced a null local configuration and then failed when dereferencing it. In media3, an item built without a URI has no local configuration, and createMediaSource will probably reject it. The existing comment already assumes the URI is non-null, so I keep that assumption and don't add handling. The state check that a license URI needs a scheme UUID stays before the item and source are built. The factory now receives extractorsFactory directly. extractorSupplier and the lock object are still constructed, so I should look at whether they remain used.

Besides this activity, the imports change. ClippingBuilder, ClippingProperties, LiveBuilder, LiveConfiguration, LocalConfiguration and the in-house MediaItem/MediaMetadata go. ProgressiveSource and NoticeClickListener go. In their place come the androidx.media3 MediaItem, MediaMetadata, ProgressiveMediaSource and DefaultLoadErrorHandlingPolicy. The RequestMetadata import already points at media3. I still need to look at whether the player wrapper accepts a media3 source and whether any callers depended on the removed wrapper types.

A test should build the source for a known URI and pin these points. The resulting MediaItem has that URI, an empty media id, and default clipping and live configurations. With no scheme UUID on the DRM builder, the provider returns AppContainer.NONE. The load-error policy is the default one. Playback of a plain progressive file still starts as before.